The pingback library now exposes readable names for its contract classes and their builder methods, so the React Native bridge module no longer builds against it. The module's post methods (app exit, app startup, block view, click action, page view) still call single-letter classes and methods whose meaning can't be read from the code. The module needs to compile against the current library API. Every JavaScript key (bstp, rpage, block, rseat, ce, hu, itemlist, position, s2, s3, s4) must still reach the same pingback field, extra keys must still be forwarded, and the pingback must still be sent.

Each bridge method turns the ReadableMap into a HashMap. It pulls the known keys out with remove and feeds them into a builder chain on one of the contract classes. It passes whatever is left to addPingbackExtra, which calls e(key, value) on the pingback object for each entry. Last, it calls n() to send. Before this rename the types involved were a, c_2, e_2 and g_2, and the setters were single letters. Because the library has renamed these to descriptive names, the module is out of step with it. Nothing here changes behaviour. The work is a faithful translation to the new names.

The risky part is that the letters are not consistent across builders. In c_2, q takes bstp and w takes rpage. In g_2, p takes bstp and t takes rpage. I can't map by letter. I have to map by the JS key each call already consumes. That gives bstp to setBlockStrategy, rpage to setRpage, block to setBlock, rseat to setRseat, ce to setCeCode, hu to setHuCode, itemlist to setItemList, position to setPosition, and s2, s3 and s4 to setSecondSlot, setThirdSlot and setFourthSlot. The factory calls change too: c_2.u() becomes ActBlockContract.obtain(), e_2.t() becomes ActRseatContract.obtain(), and g_2.s() becomes ActSlotContract.obtain(). On the base type, e becomes addParam and n becomes send, and the local variables and the addPingbackExtra parameter are typed as PingbackContract.

I keep the key-to-field mapping fixed and leave the shape of each method alone. The code invites other designs, such as a table from keys to setter calls or reflective setting. Either would hide the mapping again and make future renames harder to check, so I avoid them. The exit and startup methods still go through b_2 and d_2 in contract.f, using p, q, r and s. Those classes keep their current names in the imports. I leave those chains as they are and only retype the result as PingbackContract. That assumes the value returned by s() is assignable to the renamed base type. The compiler will confirm it, but it's worth a look at the library.

The edge cases carry over unchanged. A missing key makes remove return null, and that null goes into the setter exactly as before. Whether the library tolerates null is its own concern and stays as it is today. The known keys are still removed before addPingbackExtra runs, so they are not also sent as generic parameters. An empty or null extra map still skips the loop.

The same rename affects the pingback setup. PingbackManager builds its tracker through an initializer and a device-info delegate whose getters now also have descriptive names. It needs to move in step, or the app won't build. I should also check for any other call sites of the old contract names elsewhere in the project.

A test should call each @ReactMethod with a map holding every known key plus a couple of unknown ones. It should then check four things: each known value lands on the expected named field, the unknown keys arrive through addParam, no known key is duplicated as an extra, and send happens exactly once. The cross-wiring risk lives in the block, click and page-view methods, so those most need assertions on individual fields. A case with missing keys should confirm the methods still send without throwing.